The error callbacks in the driver activities compare error codes against the bare literals 401 and 666. Readers cannot tell what 666 means, and the same literals are repeated in every screen. The checks should refer to named, shared codes so the meaning is clear and kept consistent.

In the driver detail error handler, a code of 401 calls ErrorUtils.handleUnauthorized and returns before the tag checks. A code of 666 uses error.message alone as the fail text. Any other code puts the number in front of the message. The same pattern, with the same literals, appears in the driver management, car management, car search, withdrawal, select-bank, goods detail, order detail and login screens. It is written as if-chains in some and as switch cases in others. The literals carry a meaning the code never states.

I am naming the two codes as int constants on HttpNetException in the networkrequest package, since that is where the network errors live. Each screen imports it. I am not moving the whole branch into ErrorUtils, because the screens differ in what happens after the branch (toasts, refresh stops, paging flags). The constants must be compile-time final ints so the switch cases still compile. Behaviour should not change, and a test should pin that 401 still skips the toast, 666 shows the message alone, and other codes show the code followed by the message.